When a workout's download folder cannot be created, for example because a plain file already sits at that path, the workout download should report a failure to the screen. It must not report that it completed. There is currently no test for this case, so the user could be told a workout is ready when none of its videos were saved.

The existing test in WorkoutDownloadHandlerTest covers the happy path. It checks that a workout downloads all its videos, that progress reaches at least 100, and that getInstance returns null afterwards. Nothing covers the case where the per-workout folder under downloads in getFilesDir cannot be made. The handler probably builds that folder with something like mkdirs. It still needs a look whether the handler checks the result, or whether it carries on and ends up calling onCompleted anyway. I want a test that fixes the outcome either way.

The simplest way to force the failure is to create the parent folder and then put an ordinary file at downloads/11. That path then can't become a directory. The screen callback records completed and failed in fields, and I wait for either one so the test can't hang. Then I assert failed is true and completed is false. This needs assertFalse imported and a new failed field. I use workout "11" with wifi on, so the only thing that can go wrong is the folder. If the handler doesn't raise onFailed today, the handler itself has to change so that the test passes.